The city selection screen builds its chip close listeners by casting itself to `BaseBindingFragment` before passing itself in, even though it already is one. The cast adds noise and hides the real type. The constructor calls should read plainly, and chip removal should behave exactly as it does now.

In `ExploreCitySelectionFragment` there are two places that create a `ChipRemoveClickListener` and attach it with `setOnCloseIconClickListener`. One uses mode 1 for chips restored from cache. The other uses mode 0 for a freshly picked chip. Both pass `(BaseBindingFragment)this`, but the class extends `BaseBindingFragment`, so the cast is an upcast the compiler already does. I will pass `this` directly and keep the chip argument and the mode numbers as they are, so the cached and fresh paths still behave differently. I could also drop the `(View.OnClickListener)` cast on the listener, but that depends on the listener's declared type, which I have not checked, so I am leaving it alone.

The other screens are being moved to pass their fragment straight into adapters and handlers, and this change matches that. I still need to confirm that `ChipRemoveClickListener`'s constructor takes a `BaseBindingFragment` (or a supertype), so that overload resolution does not change. A test should close a restored chip and a fresh chip and check that each is removed along its own path, as before.